The preferences dependency-injection module is very hard to read and maintain. It refers to every type and helper through short, unclear identifiers, so nobody can tell at a glance which DI classes, Kotlin runtime helpers or Android APIs are involved. We want it to name the real Koin, Kotlin and AndroidX types and functions it uses, matching the sibling security, photo picker and session modules that are getting the same treatment. Behaviour must stay exactly as it is: one shared module instance providing a singleton default SharedPreferences built from the unqualified Context.

Today `PreferencesModuleKt` builds a static module once at class initialisation, and `getPreferencesModule` hands back that same instance. Inside the module lambda it checks its receiver is non-null and declares a factory function. That function checks `scope` and `parametersHolder` are non-null and resolves an unqualified `Context` from the scope. It then passes that Context to a helper that returns SharedPreferences. The module then builds a singleton definition from the root scope qualifier, the SharedPreferences class, a null qualifier, that function and an empty list. It derives an index key with the same null qualifier, wraps the definition in a single-instance factory and registers it. If `module.a()` is true it also adds the factory to `module.b()`. Every one of these is spelled with names like `a_2`, `d_2`, `l_2.e`, `z_2.b` and `kh.c_2.e.a()`, whose meaning is unclear from the file alone.

The need is readability. These names get in the way of anyone who has to reason about qualifiers or scopes. Those are exactly the things the comments warn about, for instance that the null qualifier on the definition must match the one used for the index key. I plan to map each identifier to the library symbol it plainly stands for. `a_2` becomes Koin's `Module` and `d_2` becomes `Kind`. `dh.a_2` becomes `BeanDefinition` and `e_2` becomes `SingleInstanceFactory`. The module builder becomes `ModuleDSLKt.module`, the index-key helper becomes `BeanDefinitionKt.indexKey` and the root qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. On the Kotlin side, `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `z_2.b` becomes `Reflection.getOrCreateKotlinClass` and `ve.m_2.g()` becomes `CollectionsKt.emptyList()`. The Kotlin pair becomes `kotlin.Pair` and the unit value becomes `Unit.INSTANCE`. The SharedPreferences helper is probably `PreferenceManager.getDefaultSharedPreferences`, and I want to double-check that against the AndroidX preference dependency.

I am deliberately not rewriting this into idiomatic Koin DSL with `single { ... }`. That would change how the definition is assembled, and the sibling modules are being converted in the same literal, call-for-call way. Keeping the structure identical makes the change a pure renaming and easy to review. It also keeps the four modules looking alike. Member calls whose meaning I cannot pin down with confidence stay as they are: `scope.g`, `Module.f` with its `false, 4, null` arguments, `module.a()` and `module.b()`. Guessing names for them would risk pointing at the wrong overload.

The edge cases are about keeping semantics intact. The qualifier passed to the definition and to `indexKey` must both remain null, and both must use the root scope qualifier. The Context lookup must stay unqualified. The definition must stay `Kind.Singleton` so every consumer gets the one SharedPreferences instance. The module must still be a single static instance. Imports have to change along with the usages, and the old short-name imports must go so nothing resolves to the wrong type. The security, photo picker and session modules need the same mapping applied consistently, and their named qualifiers must keep their exact strings.

A test should start Koin with this module and a provided Context. It should pin down that SharedPreferences resolves without a qualifier, and that two lookups return the same instance. It should also check that `getPreferencesModule` returns the same module object on repeated calls.